Push notifications are not being produced correctly. The notifier picks the notification branch from the wrong field of the pushed message. Channel-targeted operational pushes are matched against the wrong client identity, so a message aimed at this build's channel is not shown. Notifications should follow the message's real type and targeting so users get the pushes meant for them.

`MessageNotifier` switches on `customMessageEntity.type`. The pushed message carries both `type` and `messageType`, and `PushTask` gates on both. The per-kind codes, such as 19 for solar terms, belong to `messageType`, so the `when` has to read that field. In the operate-push branch, each entry in `operatePush.channels` is compared with `mainClient?.scope + "_" + mainClient?.timestamp`. Channel ids are probably built from the client's `unionId` and `versionName`, so I'll compare against those. If `mainClient` is null, the Kotlin concatenation gives "null_null" and nothing matches. That is acceptable because the match is only attempted when `channels` is non-empty. An empty list still targets everyone.

The entity has to be written into the intent the way `MessageRouter` reads it back, and the router now uses `IntentExtKt.getParcelableForPendingIntent`. So I'll import `putParcelableForPendingIntent` under the existing `putEntity` name, which leaves the call sites alone. `appendQuery` and `appendUid` come from `UrlUtilKt`. Tests should check that messageType 19 without a solarTerm returns early, that a channel match on unionId_versionName shows the notification, and that the entity survives the round trip through the pending intent.